When the parameter file is loaded, the same JSON text gets parsed twice: once to build the client configuration and once more to read the SDK parameter list. This is wasteful for large config files. Loading should parse the file a single time and still fill in both the client configuration and the SDK parameter list exactly as it does now.

Right now the loader reads the whole stream into a string. It calls JSON.parseObject(text, JsonToClient.class) to hand KaiserMgr its JsonToClient. It then calls JSON.parseObject(text) again just to pull out the "sdkParamList" array. Each SdkParamServer is built from an item's toJSONString(). The double parse is plain redundancy. I want to parse once into a JSONObject root. I'll get the JsonToClient from root.toJavaObject and take the array from root.getJSONArray. I'm keeping the per-item re-serialization as it is, because SdkParamServer takes a string and changing its constructor reaches beyond this file.

The one thing to check is that toJavaObject binds fields the same way the typed parseObject does. Custom field names, annotations and nested types on JsonToClient should probably behave the same, but I'll confirm. A missing "sdkParamList" still leaves sdks null, so that behaviour doesn't change. A test should load a sample file and assert that the JsonToClient fields and the SdkParamServer count match what the current code produces.